The provider factory code is hard to read. It passes bare numbers, 0 as the shared-preferences mode and 128 as the package-manager lookup flag, where Android has named constants. It also loops over component dependencies as plain objects and casts each one by hand. The wanted result is code that reads plainly and behaves exactly as it does now, so later maintenance and review are easier.

Today the factory opens the "com.google.firebase.common.prefs:" preferences for the persistence key with mode 0, and calls getApplicationInfo with 128 to read the manifest meta-data flag. Those values are Context.MODE_PRIVATE and PackageManager.GET_META_DATA, so using the names changes no behaviour and makes it clear why the metaData bundle is expected to be filled. The dependency loop walks component.dependencies as Object and casts each entry to Dependency. Typing the loop variable as Dependency removes the cast. That only compiles if dependencies is declared with a Dependency element type, so I need to check that declaration and make it generic if it is raw.

This fits a wider cleanup: other loops over AppInstance.instances and backgroundListeners get the same treatment, and some Kotlin locals get clearer names. I am not reorganising the precedence logic (stored preference, then meta-data, then true) or the injection and type routing. No behaviour should change, so existing tests should still pass. A test could confirm that a manifest flag is still read and that each injection and type combination still lands in the same set.